The receive screen keeps the sender's open WebSocket connections in a field called `files`, and the connection open/close callbacks are named `onFileStart`/`onFileDone`. These names suggest file transfers, not socket connections, which misleads anyone reading the accept/reject flow. The names should say what they hold.

Today `ReceiveFragment.onTransferInfo` stores the incoming `Collection<WebSocket>` in a public field `files`. Every accept or reject answer passes that field to `client.sendResponse`: `PermissionClickListener`, `RejectClickListener`, `PermissionCallback.onCancel` and the permission-result paths in the fragment. The field holds connections, not files, and `TransferCallback` already names the parameter `connections`. `TcpClient.onOpen`/`onClose` call `onFileStart`/`onFileDone`, which are really connection lifecycle events. I'm renaming the field to `connections` and the callbacks to `onConnectionOpen`/`onConnectionClosed`. That matches the interface wording and the existing Javadoc ("all open connections to answer on"). Keeping the old names with a comment would leave the mismatch in place.

Behaviour should not change. The same collection is still stored before the activity check and still sent with "accept" or "reject". Every reference has to move together: the interface defaults, the `TcpClient` calls, the fragment's empty overrides, and all the `sendResponse` call sites in the listeners. Any other implementer of `TransferCallback` that overrides the old names probably needs a look too. Because they are default methods, a stale override without `@Override` would compile silently and never be called. A test should check that the stored collection is the one passed to `sendResponse` on accept and on reject.